The resume editing screens don't agree on how they call the picker library. Work experience, education, project and the main resume screens each use different class, enum and listener names for the same time and option pickers, and probably not all of them match what the library provides. All of them should use the library's one real set of picker types and callbacks, so the module builds and the start, end and birthday pickers keep working.

In the work-experience screen, the start- and end-time fields create a picker from the test package's TimePicker. They pass PickerView.PickerType.YEAR_MONTH and an anonymous TimePicker.OnTimeSelectListener. The sibling screens use TimePicker or TimePickerHelper with their own listener names, TimeType, and OptionPicker or OptionsPickerHelper with a show method. These look like names left from different stages of the picker library, and probably only one set still resolves. The cause is naming drift, not behaviour. I'll point every screen at the same names: ADTimePicker with ADTimePicker.ResultCallback, TimePickerView.Type for the mode, and ADPicker.getInstance() with showPicker and ADPicker.OnResultListener for option lists. I could add alias classes for each old name, but that would keep several names for one thing, so I'm not doing it.

The arguments keep their order and values. The start picker passes false, false. The end picker passes true as its fourth argument, which turns on the "now" choice. Its getNowResult override stores the literal "至今", so I still need to confirm that ResultCallback declares getNowResult with a matching signature. Otherwise the anonymous class won't compile, or the "now" path will be lost. The other screens need the same rename. A test should check that the module compiles, that the start picker writes a year-month and sets isChange, that choosing "now" on the end picker writes "至今", and that back still dismisses the most recently opened picker held in mADTimePickre.